The class that decides where to go after the identity check compares the `from` screen name through a call, `StringsKt.e`, whose meaning is not obvious. Readers cannot tell whether it checks exact equality, and the import it depends on is unclear. I want these origin checks to be plain exact string matches that anyone can read. Routing must stay exactly as it is for MoveInVerifyIdScreen, MoveInNRTVerifyIdScreen, PersonalInformationScreen, AlraVoVerifyIdScreen and the fallback. This matters because the move-in and move-out flows depend on these branches, and right now they are hard to review.

RouteAfterIdentityCheck receives a Triple of a `from` string, a value and an IdentityStatusData. It branches on `from` in three places. The first is the client-link `screen` flag, which is computed only when the origin is one of the two verify-id screens. The second chooses between MoveInSummary and MoveOutMoveInSummary. The third is the final dispatch to ConfirmAddress, SelectAddressSuper, the double Dismiss sent through navigateToAll, or the fallback that resets emailMobileType to 0. Every one of these checks goes through `StringsKt.e(from, "...")`, which comes from an explicit `kotlin.text.StringsKt` import. It is unclear what that call resolves to. The surrounding comments ("only when coming from one of the two verify-id screens", "Only the verify-id screens return to the move-in summary") read as exact name matches, so equality is the intended behaviour.

I'll replace each call with `from == "ScreenName"` and drop the `StringsKt` import. The first type parameter of the Triple is a non-null `String`, so `==` gives a value comparison with no null handling needed. The alternative is to keep a helper and just rename it, or to use `equals(..., ignoreCase = ...)`. Neither adds anything. The comments never mention case-insensitive matching, and a bare `==` states the intent directly.

I'll leave the branch order and the route arguments alone: `moveInPendingType.toString()`, the `takeIf { it }` on the screen flag, and sending the two Dismiss routes together. Only the comparison expression changes. I should still check that the project has no other callers of the same `StringsKt` import that need the same treatment. The neighbouring presenters are also moving from unclear helpers to readable APIs such as `router.navigateTo`, `PublishRelay.create()` and `Gson().fromJson`, so this fits that cleanup.

A test should feed each known origin through the router and pin the route it produces. MoveInVerifyIdScreen and MoveInNRTVerifyIdScreen should go to ConfirmAddress when either client-link flag is true, and to SelectAddressSuper otherwise. PersonalInformationScreen should send two Dismiss routes in one navigateToAll call. AlraVoVerifyIdScreen should go to SelectAddressSuper. Any other string, including a case variant such as "moveinverifyidscreen", should hit the fallback with emailMobileType set to 0. That last case confirms the matching is exact.